The search session timers in the autocomplete and global search sessions run on ordinary non-daemon threads. A timer thread that is left alive can keep the JVM from exiting after the application is otherwise done. The search time-limit timers should never hold the process open.

AutoCompleteSearchSessionImpl creates a java.util.Timer in its constructor, then creates another one each time a search starts. It schedules MyTimerTask on that timer only when filter.getTimeLimit() is greater than 0. The no-argument Timer constructor starts a non-daemon background thread. That thread lives until cancel() is called or the Timer is no longer referenced and has no outstanding tasks, which can take arbitrarily long, so every session or search that never cancels its timer leaves a thread that can block JVM shutdown. This probably happens even when no task was scheduled. GlobalSearchSessionImpl builds its timers the same way, in its constructor and when a search starts, so it has the same problem.

The smallest fix is to pass true to Timer so that its thread is a daemon. I could track every timer and cancel it on every exit path, but that is more work and easy to miss on a new path. A daemon timer only exists to enforce a time limit, so dropping it at shutdown loses nothing. A test should check that the JVM exits after a search with a time limit set and one without, and that the timeout still fires while the app is running.